When a photo cannot be saved, for example because a file stands where the images folder should be, the failure is only logged. The user gets no message and the camera preview stays frozen. The user should see "Ошибка камеры" and the preview should start again so they can keep shooting.

In onPictureTaken the JPEG bytes are written to pathToImage, and then the preview is restarted in some cases. The UI update is posted through TakePhotoRunnable. All of this is wrapped in a catch of Exception that only logs ignored.getMessage() and prints the stack trace. Log.e with a message that may be null can itself fail. The device stops the preview while it takes the picture, so any exception before the restart code leaves the preview stopped and nothing tells the user. The write also leaks the stream if write throws, so I want close in a finally.

In the catch I log with the throwable, call camera.startPreview(), and show a long Toast "Ошибка камеры" via activity.runOnUiThread, because this callback may not run on the UI thread. One edge case needs checking: startPreview could throw if the failure came after the preview had already restarted. The test should make the images path unusable by creating a file named Images, take a photo, and assert the toast text and that the camera is previewing. The shadow's takePicture has to stop the preview the way a device does.